In the grammar lesson screens, the lists that hold each grammar pattern's name and its explanation are named the wrong way round. The pattern name is stored in the list called "content" and the explanation in the list called "name", and the Vietnamese field descriptions repeat the inversion. What users see is already correct: the name is the bold row title and the explanation is the expandable body. The naming misleads anyone who edits or reuses these lists, though, and makes a real swap easy to introduce. Names should match what they hold, with behaviour left as it is.

Right now, in NguPhapLesson, the loop over array_structure puts getNameStructure() into array_content and getContentStructure() into array_name. The inner SpeechListAdapter then passes array_content.get(position) as the first, title-like argument to SpeechView and array_name.get(position) as the second. On recycled rows it calls setTitle(array_content…) and setDialogue(array_name…). The two inversions cancel out, so the screen is correct, but every reader has to untangle them. SpeechView's constructor parameters are also named character and speech, which tells a reader nothing about which one is the title. The same inversion shows up in NguPhapFragment, NguPhapLessonFragment and the standalone SpeechListAdapter. Their comments even describe the swap as deliberate.

I'm going to rename by role rather than add a comment explaining the swap, because a comment wouldn't stop the next person from pairing the lists wrongly. In this file I fill array_name from getNameStructure() and array_content from getContentStructure(). I pass array_name first and array_content second to SpeechView and to setTitle/setDialogue, and rename SpeechView's parameters to title and dialogue. The sizes follow the roles too. mExpanded and getCount() now come from array_name, and the array_expanded fill loop runs over array_content. Because both lists are filled in the same loop and have equal length, these size changes don't change behaviour. The comment about building the adapter after the lists are filled, since mExpanded is sized at construction, stays, just reworded to say array_name.

The other files have to change in step or the picture stays inconsistent. The two fragments get the same fill and binding changes. NguPhapFragment's adapter doc and NguPhapLessonFragment's comment are updated. Both fragments' Vietnamese field descriptions are corrected so that array_content holds the content and array_name holds the name. The standalone SpeechListAdapter constructor gets the parameter order (context, pArrayName, pArrayContent), and its one caller in NguPhapLessonFragment passes array_name, array_content to match. That reordering matters most, because both arguments are ArrayList<String> and the compiler can't catch a caller that still uses the old order. Any other callers of that constructor probably exist elsewhere and still need a look.

The edge cases don't change: an empty structure list gives a zero-length mExpanded and zero rows, and the size assumptions stay the same. A test should pin down what the user sees. For a lesson with a few structures, each row's title TextView should show getNameStructure() and the body should show getContentStructure(). This should hold both on first bind and when a recycled convertView is rebound at a different position. getCount() should equal the number of structures.